RetryController still calls the old location-id normalizing helper and the old developer error-reporting helper. Those helpers are being consolidated under new names, so this class has to follow. Behaviour must stay exactly the same: the same normalized location ids and the same error report.

Right now RetryController reads "geoname_id" and "name" from the location JSON through Analytics.optString. It normalizes the id with LocationIds.normalize, then looks it up in LocationInfoRepository. If tvSearchFragment.locationInfoLoadFragment is already set, it reports "Another instance of LocationInfoLoadFragment is still running" through DevChecks.reportError and returns. Those two helpers are moving to LocationIdUtils and ErrorReporter. I am pointing the calls straight at the new classes instead of keeping forwarding aliases under the old names, because two names for the same helper would drift apart.

LocationIdUtils.normalize needs a look to confirm it behaves like the old method on every input. That includes the case where locationJson was set to null after a parse exception and optString may return null or empty. ErrorReporter.reportError also needs a look, to check it keeps the old reporting in both debug and release builds. Every other caller of LocationIds and DevChecks across the project has to move at the same time. Tests should pin the normalized id for a given geoname_id. They should also check that a second request, made while a load fragment is still pending, reports that message and returns without creating a new ThemeFragmentState.